Order numbers start at #0 today, and an order with that number is easy to treat as "no order". On the packing bag and in the cabinet screen, the first order of a world probably fails to show as linked. Orders should be numbered from #1 everywhere: receipts, chat notices, the shop and rider lists, reviews, refunds and the HUD. The numbering should keep counting across saves. The rider's list of available orders should also show how far each pickup is, in blocks, so riders can choose nearby jobs.

Right now the first order a player places gets number 0. The order tests show it everywhere. The new-order chat to the shop owner says 订单号: 0, the receipt tooltip says #0, the shop's list row reads #0, and both the accept and ready messages and the delivery notices name #0. Every later order counts up from there, and the persistence test expects the next order after a reload to be 1. Zero is a poor first value because several places probably use 0 or a missing value to mean "no order linked". The packing bag's stored order id and the cabinet's linked-order display are the likely ones. So the very first order of a world may not appear there, and the cabinet test's note that the first order must show in the screen and the tooltip points to exactly this.

I could hunt down every reader that treats 0 as empty and give each one an explicit "has order" flag. That touches many screens and the item data, and any future reader could bring the bug back. It is simpler to start the order counter at 1, so 0 is never a real order id. I still need to check how the counter is saved and loaded. A fresh world must hand out 1 first, and a reloaded world must continue from the last issued number rather than restart. The persistence test should then expect 2 for the second order. I don't want old saves that already hold an order 0 to collide with anything, so the loader probably needs a look too.

Once the counter changes, every test that hard-codes #0 has to move to #1. That covers the receipt and chat text, the shop and completed-delivery screens, the dispatch HUD, the review screens, the refund and complaint centers, the printing machine message, and the cabinet link message. The review screen is worth a separate check. Clicking a row should select the order in that row, and with orders sorted newest first, row 0 must map to the highest number. A test that creates five delivered orders and clicks each row pins that mapping down.

The second need is in the rider's list of available orders. Today a row shows the order number, shop name and items, but no distance. I want each row to show the distance from the rider to the shop in whole blocks. That means the list has to know the shop's position and the rider's position when it is drawn. If a shop has no known location, that row probably should leave the distance out rather than print a bogus value.

For the test, I'll teleport the rider to a fixed spot before opening the list. Then I'll assert that the row shows #1 with the shop name, the item line, and the expected distance of 20 blocks. That keeps the distance assertion deterministic. The rest of the delivery flow stays as it is: accepting by clicking the row, the HUD pointing at the shop, pickup, and delivery with its payouts.

Alongside these, I'll check the cabinet case: linking shows #1, the bag stays bound to the customer, and a name typed later still overrides the recipient. I'll also check that each printing machine's notification sound can be switched on its own, so that only machines with sound on chime for a new order.